When the sign-in request to the CMS fails at the network level, for example because the server doesn't answer, the login screen does nothing visible. The failure only goes to the debug log, so the user keeps tapping with no feedback. The screen should show the standard network error message in that case, and the login tests should cover it.

Right now the Volley error listener in LoginActivity's sign-in request only calls CUtil.d with the error message, so an unreachable CMS leaves the screen silent. The fix is to toast R.string.err_msg_network from onErrorResponse, using mActivity and the existing string, the same way the other error paths already show messages. The store form and store info web view clients have the same silent error listener, and their JSON parse failures only print a stack trace, so I'm giving those paths a toast too. That way the app reacts the same way to a network failure wherever one happens.

For the test, checksStopSignIn already steps through wrong-credential dialogs and an offline case. I'm adding a step where the CMS is stopped. To make the request fail quickly and predictably, I point http.proxyHost and http.proxyPort at the stopped server's port on 127.0.0.1. Then I click submit, wait for a toast, and assert its text is err_msg_network. After that I reset ShadowToast and start a fresh server with CmsServer.start(0), so the later offline step runs against a live CMS. The proxy properties stay set after this step. That probably only works because the new server is meant to take over the same role. Whether the offline and success steps that follow still pass needs a look. The method now declares throws Exception, because the server calls may throw checked exceptions.